Amounts in the millions come out wrong in words on printed invoices. For 1,005,005 the words should read "One million Five thousand Five naira only", but the space before the thousands and units part is lost. Every invoice and pro-forma printout should spell these amounts correctly.

The wording on the invoices is produced by a NumberToWords method, and it appears separately in InvoicePDF, InvoicePDF2, Invoice2in1, ItemIssueInvoice and ProFormaInvoice. When a value has a millions part, the text after "million" is probably joined to it without a separating space, so the words run together. The fix belongs in the millions branch of each copy. I still need to look at how each one builds its string, since the copies may differ.

I fix each copy in place and leave shared helpers aside, because each printout calls its own method. A value such as 1005005 is a good test: it has a non-zero millions, thousands and units part and no hundreds, so every joint where a space can go missing gets used. In each class's test I check the exact string, "One million Five thousand Five naira only " followed by a newline, so the trailing space and newline that callers expect are pinned down as well.